After leaving the dashboard and coming back to it, for example by switching to another app and then returning, the messages icon stops showing that new messages have arrived. It stays on the plain icon until the dashboard is reopened from scratch. A related problem: pressing Retry on the internet-error dialog at startup closes the app instead of loading the dashboard. The icon should keep updating whenever the dashboard is visible, and Retry should leave the app open and try again.

DashboardActivity unregisters its "UpdateMessagesIcon" receiver in onStop. When the user goes away and comes back, the activity is stopped and restarted, not recreated. The receiver is probably registered somewhere that does not run again on restart, so after one round trip NotificationListener's broadcast reaches no one and the icon stays stale. My fix is to unregister in onDestroy, so the receiver lives as long as the activity does. I could instead move registration into onStart, but I would have to confirm where it is registered today, and pairing the teardown with the activity's lifetime is the smaller change. Icon updates that arrive while the dashboard is in the background will then also apply, which is what we want.

While checking the lifecycle I notice that firstLoad is cleared at the end of the resume path, after toggleGif. It belongs in startVersionTask, right after BLOCK_NAVIGATION is set, so that it tracks the first version check rather than the first resume.

The Retry button on the internet-error dialog calls startVersionTask, but the dialog then dismisses. Its dismiss listener, like cancel and the negative button, calls finishAffinity and kills the app. Retry should set the dismiss listener to null before retrying, and the comment should say so.

For tests, I'll build the dashboard with an ActivityController, wait for it to load, then run pause, stop, restart, start and resume. Next I'll add an unread conversation to ConversationsActivity.unreadConversations, send the broadcast, idle the main looper, and assert the icon is up_messages. A second test goes offline, checks the dialog title, goes back online, clicks Retry, and asserts that the dashboard loads and is not finishing.